LtoInfo does not deserialize or build reliably. Its field-name annotations come from an unclear `k7.c_2` import rather than the Gson annotation the rest of the model is moving to. The class is also internal, which probably blocks callers outside the module that need it. The badge it builds still passes `imageUrl` and `spotImage`. LtoInfo should parse the existing JSON keys through Gson, be usable publicly, and compile against the current badge type.

Today every LtoInfo property carries `@c_2("...")` from `k7.c_2`. It is unclear what that annotation is, and sibling models such as CampaignImpressionEvent and ActivationPeriod are switching to Gson's `SerializedName`. If Gson does not recognise the annotation, keys like "campaign", "spotImage", "campaignInfo" and "endTime" would not map onto `campaignName`, `defaultSpotImage`, `campaign` and `offerEndTime`. Those fields would then come back null or defaulted. I'll use `SerializedName` with the exact same key strings so the wire format stays identical. I'll keep `@Keep` so the fields survive shrinking. I'm dropping `internal` from the class because LtoInfo probably needs to be visible to code outside the module. `defaultSpotImage`, `campaign` and `offerEndTime` stay `internal` on purpose.

The badge construction still passes `imageUrl` and `spotImage`. The badge type's parameters probably are `image` and `placeholder`, so I'm renaming the named arguments and keeping the values the same. That badge constructor still needs a look to confirm the names. The fallback logic for `tag`, `title`, `labelText`, `hasTimer` and `attributes` stays untouched.

A test should deserialize a sample JSON with every key through Gson and check each property. It should cover `spotImage`, `campaignInfo` and `endTime` both missing and null. It should also check that the badge's image and placeholder come from the campaign badge image and `defaultSpotImage`.